The settings screens, including the about screen, depend on a layer of home-grown listener wrappers and a shared settings fragment base. These duplicate what the androidx preference library already provides, so each screen carries extra indirection that makes it harder to read and maintain. The screens should wire their click and change handling directly to the library's own listener contracts and sit on the common preference fragment base used across the settings area. Behaviour must not change: every entry reacts to taps and reports handled or unhandled exactly as it does today.

Today the about fragment extends SettingPreFragment and attaches an anonymous PrefClickListener to each entry: pref_about, terms of service, privacy policy, help, restart launcher, rate, and version. Each lookup goes through findPreference and is null-checked, so an entry missing from the XML just gets no listener. The version entry also stores currentVersionName and sets its title from R.string.pref_version_title before its listener is attached. PrefClickListener lives in the unnamed package. Because each anonymous class overrides onPreferenceClick(Preference) and is handed straight to setOnPreferenceClickListener, it is probably only a thin alias of the androidx interface and adds nothing.

That indirection is the whole problem. Readers have to find out what PrefClickListener is before they can trust the wiring. The sibling fragments (desktop, theme, security and privacy) use the same wrappers, and some also use PrefChangeListener or an unnamed OnPreferenceChangeListener. I want every settings fragment on one vocabulary: Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener from androidx, plus BasePreferenceFragment as the superclass instead of SettingPreFragment. In this file that means swapping the superclass, replacing each new PrefClickListener() with new Preference.OnPreferenceClickListener(), and dropping the now unused import. The method bodies stay exactly as they are. The comment saying these handlers return false, so the click is not reported as handled, stays true because the return values don't change.

I could keep the wrappers and have them extend the androidx interfaces. That still leaves a type with no purpose, and keeping SettingPreFragment alive only for these screens splits the base class. Going straight to the library types removes the layer. The one risk is that PrefClickListener or SettingPreFragment does more than alias something, such as debouncing clicks, logging, or setting up the preference screen in a lifecycle hook. I still need to read both classes and confirm that BasePreferenceFragment provides everything these fragments rely on, such as getString, findPreference and resource loading. If SettingPreFragment does anything extra, it has to move into BasePreferenceFragment or into the subclasses.

Beyond this file, the desktop, theme, and security and privacy fragments need the same substitution for both click and change listeners, with imports switched to androidx.preference. Once nothing references PrefClickListener, PrefChangeListener, the unnamed OnPreferenceChangeListener or SettingPreFragment, those classes can probably be deleted, but only after a project-wide search. I also need to check any Keep or ProGuard rules that mention the old names, since these fragments are annotated @Keep and may be loaded by class name.

For tests, I want to pin down that each about entry still fires its handler and returns the same boolean as before. A missing key must leave the other entries working and must not crash. The version entry must still get its formatted title and set currentVersionName, and that field must stay null when the entry is absent. A fragment-level test that inflates the screen and performs clicks on each preference covers this. A similar check on the sibling fragments' change listeners confirms that accepted and rejected values behave the same as before.